The code that sends a hostile mob away from a powered amulet stone is wordier than it needs to be. The flee-target calculation takes several steps and a separate zero-length branch, and the comments run longer than the logic they describe. Please tighten it without changing behaviour. The mob should still head straight away from the stone to two blocks past the configured range, at the same speed and height. A mob standing in the stone's own column should still get a valid direction.

Right now the flee target comes from the horizontal offset between the mob's block position and the stone. The code takes the offset's length, and if that length is zero it sets dx to 1 and length to 1. It then normalises and multiplies by a separate distance of range plus 2, adding 0.5 to centre on the stone's block. Because dx and dz are differences of integer block coordinates, the length is zero exactly when both are zero. So I can test dx == 0 && dz == 0 directly, force dx to 1, and fold the normalisation and distance into one scale factor, (range + 2) divided by the length. In the degenerate case the length becomes 1 and the scale is range + 2, the same as before. Elsewhere the result only differs by floating-point rounding order, which doesn't matter for a pathfinding target. The Y coordinate is still the mob's own, and the speed stays 1.2D.

I'll also shorten the class javadoc to a line comment and reword the note on triggerOtherTask. That method still runs at the next AI update even if the stone went dark after the mob paid. A test should pin down two things. First, a mob offset along one axis gets a target at range + 2 plus the half-block centring on the far side. Second, a mob in the stone's own column still moves, toward +x. The test helpers are being consolidated at the same time, so those checks probably belong alongside them.